Across the action client code, the `ClassRegistry` is held and passed around under the name `actionClient`, and its `Callback` is called `transport` or `connection`. These names mislead: the registry is not a client, and the callback is not a transport. Readers, especially of `TimedRequestSender`, misread what the objects are. Naming should match the types, with no change in behaviour.

Today `ActionClient` stores the registry in a field named `actionClient`, which inside a class of that same name is confusing. It stores `registry.getCallback()` as `transport`. `ResponseReader` calls the same callback `connection`. The `createRequest` parameters of `RequestFactory` and `DefaultRequestFactory`, and the constructor parameters of `BaseServerRequest` and `PostServerRequest`, also use `actionClient`. `TimedRequestSender` reads `owner.actionClient` and `owner.transport` to build requests and to get the product type and version. I am renaming everything to `registry` and `callback` so the names say what the objects are. A wider refactor, such as dropping the cached callback and asking the registry each time, would change when `getCallback()` is evaluated, so I keep the fields exactly as they are.

The fields are package-private, and `TimedRequestSender` reaches them through `owner`, so every package-level reader has to move together. `GetServerRequest` probably needs its parameter renamed for consistency, and any other users of the old field names still need a look. No test should change meaning. The existing tests should still confirm that dispatch, loader lookup and the request headers work as before.